The GIF block decoder no longer matches the classes it calls. GifImage, GifFrame and GifOptions now expose their members under different names, and the context state is now applied through an operation that takes an ArgbColor. As a result, the decoder that builds a GifImage from parsed blocks fails to compile. I want it to build again and assemble the image exactly as before: apply the context state, set each frame's bounds, and copy the header fields into the options attached to the image.

The decoder builds a GifImage from the header, blocks and palette. If the context carries a state, it passes that state to image.setTransform. It then walks the frames, calling setFrameBounds on each one and disposing the iterator in a finally block. Last, it fills a GifOptions from the header and image and hands it to image.setOptions. Those members have been renamed across the related classes, so every one of these calls now targets something that no longer exists. The decoder is not the source of the change. It just has to follow it.

The state is now applied through copyResourceTo, which takes an ArgbColor. PaletteImageDecoder receives the same treatment, so I keep the two decoders consistent by casting context.getState() to ArgbColor. The null check stays in place. A non-ArgbColor state would now throw ClassCastException, so I should probably confirm which types callers actually store there. Frame bounds go through updateBounds, and the options go onto the image through setPalette. The option setters become setBackgroundIndex, setLoopCount, setAspectRatio and setGlobalPalette. setActive, setColorResolution and setSorted keep their names. Some pairings look odd, for example the EXIF data feeding setLoopCount and header.isSorted feeding setGlobalPalette. I will check those setters' parameter types and intent before relying on them. I am not rewriting the decoder's logic or ordering here.

A test should decode a small GIF, both terminated and truncated. It should assert that the options' active flag matches whether the trailer was seen, and that background index, color resolution and aspect ratio match the header. It should also check that each frame's bounds are updated the same way as today and that a null context leaves the image untouched.